The SDK's tool windows, menus and section headers draw their icons from raw Font Awesome codepoints written straight into the code as escape strings. Nobody can tell what icon a given escape is without looking it up. The same icon gets typed again and again across the horizon, graphics and weather windows and the window registry. A typo or a wrong glyph slips through silently. Every icon should be referred to by a readable name defined in one place. Then the UI stays consistent and icons can be changed or checked centrally.

Right now `HorizonWindow` passes literal codepoints into `SdkIcons.label` and `section`: "\uf5fd" for the title and the range section, "\uf0c7" for save, "\uf0e2" for factory defaults and "\uf53f" for the look section. The same escapes are repeated in `GraphicsWindow`, `WeatherWindow` and the `SdkWindows` registry and menus. Palette alone appears in several places, and undo shows up in four files. The glyphs themselves are fine. The problem is that the meaning is nowhere in the code, and one mistyped hex digit would render a different or missing glyph with nothing to flag it.

I want named constants on `SdkIcons`, which every caller already imports: LAYERS, SAVE, UNDO, PALETTE, and in the other files EYE, EYE_OFF, OK, CLOSE, CUBE, FIRE, DIAGNOSTICS, GAUGE, WEATHER, WINDOWS, LAYOUT, TRASH, FLASK and EXIT. I considered private constants in each window, but that keeps the duplication and lets two files drift apart on what "palette" means. An enum doesn't fit either, because `label`, `section`, `SdkBar.menu` and the `Category` constructor all take plain strings.

Each constant has to keep exactly the codepoint it replaces. Otherwise the rendered UI changes, and the loaded icon font probably covers only certain glyphs, so a wrong value could show as a missing-glyph box. I'll sweep every file for remaining "\uf" escapes so none are left behind. A test should check that each constant equals its old codepoint. It should also check that the constants the horizon window uses (LAYERS, SAVE, UNDO, PALETTE) are non-empty single-character strings.